When the package-detail request on the register-package screen reports success but carries no result object, the app crashes. The screen should handle this response gracefully instead of crashing, so users registering an FTTH package are not thrown out of the flow.

On the UI thread, after `hideLoadingDialog`, the callback parses the response into a `ResultDetailPackageResponse`. It then immediately dereferences `getResult()` whenever `isSuccess()` is true. It reads `getFtthPackageModel()` and passes `getListAdvancePackage()` to `listAdvancePackage.addAll`. If the server marks the call as successful but omits or nulls the result, this throws a NullPointerException. Because the exception happens inside the `runOnUiThread` lambda, it probably takes the app down.

The smallest fix is to require a non-null `getResult()` alongside `isSuccess()`, so this case falls through to whatever the non-success branch already does. Wrapping the body in a try/catch would also hide other real errors, so I'm not doing that. One edge case remains: `getListAdvancePackage()` could still be null inside a non-null result, and `addAll(null)` would throw. That probably needs a separate look. A test should feed a success response with a null result and assert there is no crash and the success-path updates are skipped.